The scripted app runner lets us start the box app under Robolectric and drive it with a comma-separated list of keys. Two things are missing. First, nothing in a script can act as a phone pushing a DLNA action (play a URL, stop, and so on) to the box's renderer, so that flow cannot be exercised end to end. Second, if the app calls System.exit partway through a script, the whole JVM dies with it, and we lose the report of what happened. We want scripts that can send phone actions from the data directory, and an app exit that ends the run cleanly instead of killing it.

Today StartApp starts the activity, steps it, and then loops over the "keys" property. It hands each entry to perform, which knows about timed steps, PNG dumps, LONG presses and plain key codes. Two things are missing. There is no entry for a DLNA control action, and nothing guards against the app calling System.exit. A System.exit inside perform ends the JVM, so the runner prints nothing about why it stopped.

For the exit, I swap in a SecurityManager while the key loop runs. Its checkExit throws a private SecurityException subclass that carries the status. Both checkPermission overloads do nothing, so no other operation is refused. The loop catches that exception and prints that the app left, with the status. A finally block puts back whatever manager was there before, so code that runs after the script sees the JVM unchanged. The trap covers only the key loop, not the start. That seems enough, since exits come from user actions. A real alternative would be shadowing the app's exit path, but the interception point is System.exit itself, wherever it is called from.

For DLNA, I add a "DLNA:name" key. The HTTP control-point code moves out of DlnaManagerTest into MediaHost, as dlna and control, so the runner and the test share it. The catch is that the renderer's handler probably posts work to the main looper, and a blocking POST from the main thread would deadlock under Robolectric's paused looper. So the POST runs on its own thread. Meanwhile the main thread idles the main looper in 50 ms slices, calls playSystem, and sleeps briefly until that thread finishes. Any exception becomes the printed answer rather than a failure. The read and connect timeouts in control bound the wait, so a stuck renderer cannot hang the loop forever. After the action, a normal step lets the UI settle.

Other files need to change with this. DlnaManagerTest now calls the shared helper. Its setup and teardown stop any leftover renderer and restore the bindRealServices property, so runs do not leak into each other. The DLNA XML files live under the stub data's player/dlna. A test should check that a scripted DLNA action reaches the renderer and prints its status. It should also check that an app's System.exit prints its status, and that the old security manager comes back afterwards.